When the paging widget receives a page-number request parameter that is not a valid integer, the update handler throws a NumberFormatException. A malformed value should be ignored quietly, like a missing or empty one, so that no paging action is queued and the request does not fail.

Today the handler skips work when pageNumberParam is null or empty. Otherwise it calls Integer.parseInt directly, so a non-numeric value such as text or an out-of-range number throws out of the handler. It then compares the result with settings.getPaging().getCurrentPage() to decide whether to queue the action event. A client can send anything as that parameter, so a bad value should be treated the same way as a missing one. I don't want an unhandled exception to break the whole update.

I'll catch NumberFormatException around the parse and return early, since nothing follows in that branch that should still run. I considered defaulting to a page such as the first one, but that would queue navigation the user never asked for. Tests should cover these cases: a non-numeric value queues nothing and does not throw; an overflowing value behaves the same; a valid page that differs from the current page still queues the event; and null settings with a valid number still queues it.